The Weapon class and the drawables around it call libGDX through short, unclear names: a_2 as the batch type, sprite.c() to free the texture, and similar calls elsewhere. The code is hard to read and does not match the real libGDX API. Callers should use libGDX's own names, and behaviour should stay the same.

Weapon imports com.badlogic.gdx.graphics.g2d.a_2 and uses it as the parameter type of render and of the abstract drawSprite. Its dispose frees the sprite texture through sprite.c(). These names are unclear and do not line up with the standard libGDX API. Every Weapon subclass, Terrain and EffectManager shares the same Drawable signature, and SceneManager's render takes the same batch type, so all of them have to move together. I will switch the import to Batch, update both method signatures, and call sprite.dispose() in dispose().

A partial rename will not compile, because the overrides must match the Drawable interface. So Crosshair, Arrow and BigArrow also need their drawSprite signatures and their draw, cos, sin, getWidth, getHeight and position x/y calls renamed. The interface itself probably changes too, and that still needs a look. The visible check and the texture release should behave exactly as before. A test should pin down that render draws nothing when the weapon is hidden and that dispose frees the texture.